In the remote install applet, clients that cannot be installed because they are not NT workstations, or because the client software is already installed, are silently reported as skipped. Users should see the real reason for each. Also, when no clients are selected, the dialog's controls are left disabled and must become usable again.

Right now the connect step turns a connectResult of -2, -5 and -6 into SKIP. That lumps "not an NT workstation" and "client already installed" together with an ordinary skip, so the caller can't report why a machine was passed over. I'll return NOT_NT_WORKSTATION for -2 and CLIENT_INSTALLED for both -5 and -6. Those codes probably mean slightly different "already there" states, but both need the same message. This follows what -7 already does by returning LOGIN_ERROR. Whatever consumes these return values has to handle the two codes and show matching text. I still need to check that both constants exist and that every switch or if-chain over the result covers them, so nothing falls through.

Separately, when nClientCount is 0 we leave early. That path resets fWokring and calls SetOpButtonEnable(true), but it never calls enableContainer(true). The container therefore stays disabled after a selection that has no clients in it. A test should cover two things: each connect result maps to the right code, and an empty selection leaves the container enabled.